The dependency-injection app component and the info-menu base fragment are being reworked, and this fragment still reaches both the old way. The init-fare-capping screen should keep getting its injected view model and keep showing its info menu only when the configuration enables it.

Right now the fragment's ViewModelProvider factory reads `CustomerMobileApp.appComponent.initFareCappingViewModel` as a property. That works while the component exposes a Java-style getter. It also turns the menu on by calling `setOptionsMenuEnabled(true)`, which fits a Java-style setter on `InfoMenuBaseFragment`. The reworked component probably declares the accessor as a Kotlin function, `getInitFareCappingViewModel()`. Kotlin creates property syntax only for Java getters, so the property read stops resolving. If the base fragment now holds `optionsMenuEnabled` as a Kotlin property, the fragment has to assign it directly. Calling it as a setter method is no longer the right form.

I am only changing call syntax. The factory still throws `IllegalArgumentException` for any other model class. The info menu is still gated on `confHelper.isInfoIconEnabledFor(screenName)`, alongside `setHasOptionsMenu(true)`. The other fragments that pull view models from `appComponent` or set `optionsMenuEnabled` need the same update. A test should check three things: the module compiles, the factory returns the component's instance, and the menu appears only when the configuration enables it.